The Hilt step that runs between the Kotlin compile and the Java compile fails. The Hilt and Dagger 2.48.1 processors read the Kotlin metadata of the kotlin.* types that appear in the compiled @HiltViewModel classes' signatures. The project's kotlin-stdlib writes that metadata in a version the processors cannot read, so processing breaks. The step should read those types from a kotlin-stdlib 1.9 that the build passes in, ahead of the normal class path, so the processors run without moving the project's own Kotlin version back.

Today the non-kapt entry of HiltTool takes seven positional arguments: processor path, class path, source path, then the SOURCES, CLASSES, WORK_DIR and GEN_DIR directories. The class path goes unchanged to javac -proc:only. When the entry-point, ViewModel and component processors look at classes from CLASSES, they resolve the kotlin.* types in the signatures through that class path. Those types come from the project's kotlin-stdlib, and the processors cannot read its metadata version.

I want a new STDLIB argument, a kotlin-stdlib 1.9 jar, placed second, right after PROCESSOR_PATH. I join it ahead of CLASS_PATH with File.pathSeparator so javac finds its kotlin.* classes before the project's newer ones. Order is what makes this work: javac uses the first copy of a class it finds on the class path. So the older stdlib shadows the newer one only for this processing run. The Kotlin and Java compiles keep using the real stdlib, and none of what this step writes depends on the newer metadata.

Every index after the first moves up by one, so SOURCE_PATH becomes args[3] and GEN_DIR becomes args[7]. The header comment needs the new usage line and an explanation of why STDLIB comes first. The kapt branch is probably untouched, since its arguments are sliced separately, but that still needs a look. Whatever build script calls this entry has to pass the extra jar in the new position, or every later argument shifts by one. A test should run the tool on a @HiltViewModel whose signature uses a kotlin.* type and check that the processors finish and that Hilt_MyApplication reaches GEN_DIR.